The drawing-main content handlers still cast their namespace listener to the old event-handler type and call its older start and end methods. The namespace listener has been reworked. This handler, and every sibling handler, needs to dispatch to the new listener so the drawing namespace keeps receiving its events.

Today, when ConstantContentHandler finds a listener for XmlNamespace.openxml_drawing_main, it casts it to DrawingMainEventHandler. It calls startElement on the start event and endConstantContent on the end event. Otherwise it falls back to the cursor's generic eventHandler. The listener type is being replaced by DrawingMainHandler. Its start entry point is handle. Its end entry points are named per handler class, such as enterConstantContentHandler. So the old cast and method names no longer fit.

I'll keep the dispatch shape and the fallback path as they are, and change only the cast and the two method calls. I won't move to something more generic through ElementEventListener. The sibling handlers take the same one-for-one approach. SingleElementHandler, SequenceElementHandler3, DrawingMainSequenceHandler4, ScriptTypefaceElement and the others get the same change, and EnumerationContentHandler3 also moves to lookupEnumeration and keywordNames. A test should register a drawing-main listener and check that handle and enterConstantContentHandler receive the right elementId and element. A second test should check that, with no listener, the generic start and end events still fire.